The coupon list has two failures. If a coupon comes back with no use fee, building its row throws instead of just leaving the amount unformatted. If loading a page of coupons fails, the pull-to-refresh spinner on the list never stops and stays stuck as if it is still loading. Users should see the list settle after a failed load, with the page counter rolled back as it is today. A coupon with a missing or empty fee should not take down the adapter.

In the adapter's row binding, the code builds renmingbiValue by prefixing the currency sign and a space to coupon.getUsefee(). It then checks that combined string for emptiness, which can never fail: even a null fee turns into "¥ null". So a null val reaches val.length() and throws. An empty val slips through as well and gets a span from 2 to 2. I want the guard to test val itself. That keeps the span arithmetic, sign at 0..1 and amount at 2..len+2, valid whenever it runs. I'll also fix the comment that describes the crash.

For the refresh, the success path calls mLvCoupon.onRefreshComplete() after notifyDataSetChanged. The error branch only decrements mPageNumber1, floors it at 0, and falls through to super.responseErrorMsg. The spinner therefore spins forever on failure. I'll call onRefreshComplete in that error branch. I'll also call it in the activity-level responseErrorMsg override, which currently only calls super and hides the progress dialog. That covers errors routed through either path. Calling onRefreshComplete when no refresh is active is probably harmless for the pull-to-refresh list, but that is worth checking. The success-path comment needs updating so it no longer claims failure leaves the spinner running.

Tests should bind a coupon whose usefee is null, and one whose usefee is empty, and expect no exception. A normal value like "50" should still get the 150 size span over 2..4. A simulated failed page load should end the refresh state and still roll mPageNumber1 back without going below 0.